The helper that supplies the line break for share-link text is misleadingly named. Its name speaks of a UTF-8 "jumpline" character, but it returns the URL-encoded newline that `line://msg/text/` and `whatsapp://send` links expect. Anyone building or reading share messages can easily mistake what gets inserted. I want the helper's name to say plainly what it returns. At the same time I want the share-URL builders in the referrer class tidied of pointless placeholder variables. The generated share messages and URLs must stay exactly the same.

Right now `Utils.getUTF8JumplineChar()` returns "%0A", which is a URL-encoded line feed, not a raw UTF-8 character. Its own doc comment already calls it the line break as it must appear in a share link's text. `makeReferrerShareMessage` calls it in several places. It replaces "\r\n" and "\n" in the title and description, puts two breaks between a non-empty description and the URL, and converts newlines in the formatted `CAST_SHARE_MESSAGE_FORMAT_MESSENGER` resource. The only problem is the name, which suggests the wrong encoding to the reader.

I'm renaming the method to `getUrlEncodedLineBreak` instead of only correcting the doc comment. Every call site should read correctly without a jump to the definition, and the comment already describes the right thing while the name contradicts it. The return value stays "%0A", so the output of `makeReferrerShareMessage` does not change. The order of replacement matters and stays as it is: "\r\n" is replaced before "\n", so a CRLF becomes one break rather than a stray "\r" followed by a break. The empty-description branch still sets the message to the URL alone.

Both `makeReferrerShareUrl` overloads currently initialise `referrerUrl` to an empty string and then overwrite it with `String.format(referrerShareFormat, contentsId)`. I'll return the format result directly. The `MediumType` parameter stays ignored, as its Javadoc says. Since this is a tidy-up pass, I'm doing similar cleanups nearby: collapsing redundant locals in `Setting`, `Downloader` and `CastChannelInfoActivity`, and naming SDK version codes in `HorizontalContentsFragment`.

Every caller of the old method name has to move over, or the build breaks. I still need to search the whole project for any other callers beyond this file. A test should pin down the unchanged behaviour. A description with "\r\n" and "\n" should yield "%0A" breaks with no doubling for CRLF. A non-empty description should end with "%0A%0A" followed by the URL. An empty description should leave just the URL. Both `makeReferrerShareUrl` overloads should return the same formatted string for a given contents id.